The alarm update code in ProximityAlerter builds the same AlarmScheduler twice, once in each branch of the update-frequency check. That makes it easy for the two copies to drift apart. The aim is one shared setup so that scheduling and cancelling always use the same alarm definition, with behaviour unchanged.

Right now each branch of the updateFrequency check builds its own AlarmScheduler with the same arguments: updateFrequency, true, updateFrequency, downloadAlarmIntent and context. Each then calls createPendingIntent. After that, a positive frequency calls schedule, and zero or less calls cancel. The two constructions are identical, so the duplication adds nothing. Worse, cancel only works if it builds a pending intent that matches the one schedule registered. Keeping one construction ahead of the branch guarantees that match.

I move the construction and createPendingIntent above the if, and leave only schedule or cancel inside it. The comment about manual updating stays. Since the frequency is passed to the constructor in both cases already, the zero-or-negative case is built exactly as before. Any test should pin down two things. A positive frequency schedules the download alarm. Zero or a negative value cancels the previously scheduled alarm, which means the cancel has to target the same pending intent.